Deleting rows from the saved Bluetooth device list goes wrong. After one row is removed, tapping delete on another row can remove the wrong entry, or fail on an index past the end. A repeated tap on a row already deleted can also remove the wrong entry or fail. Each delete should remove exactly the tapped row, and the list saved afterwards should match what is on screen.

The delete listener in BleLIstAdpter's bind method captures `position` from bind time. It removes that index from Btstringlist, calls notifyItemRemoved, and then notifyItemRangeChanged from that index to the end, then saves the list as JSON. The existing comment counts on the range-change to rebind the later rows and refresh their captured indices. But a listener on a view that is not rebound keeps the old index, and a tap on a row that was already removed still acts on its stale position. That position may now belong to a neighbour or may be past the end of the list.

I will read `holder.getBindingAdapterPosition()` when the tap happens, and return early on NO_POSITION. That value tracks pending adapter updates, so I don't need to depend on rebinding. OrderItemAdapter has the same pattern and gets the same fix. A test should tap delete twice on the same laid-out row and check that only one item goes and the saved JSON matches. It should use a real layout, because a manually bound holder has no adapter position.